The email tests in NameSearchTest are harder to read than they need to be. The test that checks the report goes to the typed address loops over an array of views, where a null entry stands for "press Enter instead". It then unpacks the started chooser by hand. The long-list test digs the mail out of the chooser in one long chained expression and never checks that a chooser was started. I want both send paths to read plainly, and I want every email test to confirm that a chooser was started before it inspects the mail. The tests' coverage should stay the same.

The test emailingSendsTheReportToTheTypedAddress sets editEmail to a parent address. It then loops over a View array holding buttonEmail and a null. For the button it calls performClick. For the null it dispatches an Enter key-down to the EditText and asserts that the key was consumed. After each send it takes the next started activity from the shadow, asserts the action is ACTION_CHOOSER, and pulls the wrapped mail out of EXTRA_INTENT. The long-list test further down does the same extraction inline with `.<Intent>getParcelableExtra` and skips the chooser-action check.

Using null to mean "the keyboard path" hides intent behind a branch. I'll express each send as a Runnable instead: one taps buttonEmail, the other asserts that dispatchKeyEvent with KEYCODE_ENTER returns true. The loop then just runs each one in turn. Both send paths are still exercised in the same order, and the key-handled assertion is kept. I considered two separate test methods, but the per-send checks inside the loop are shared, so looping over actions keeps them in one place.

The chooser unwrapping moves into a small static helper, sentMail, which takes the yuleFinalActivity. It gets the next started activity, asserts it is a chooser, and returns the EXTRA_INTENT parcelable. The long-list test then gains the chooser assertion it was missing, and both call sites shrink. The helper relies on getNextStartedActivity consuming the intent, so calling it once per send in the loop still picks up the right chooser each time. One edge case: if no activity was started, getNextStartedActivity probably returns null and the helper fails with a null pointer rather than a clean assertion message. That is the same as today, so I leave it.

With the null-check branch gone, the View import becomes unused and should go. The lambdas capture chosen and email, which are assigned once and never reassigned, so they are effectively final. Behaviour under test is unchanged. The same assertions should still pin down that both tap and Enter produce ACTION_SEND to the typed address, that the report content matches, and that the long list yields 101 numbered entries.